The progress dialogs in ProgDlgActivity are dismissed with the same null-and-showing check copied into several places. The cancel hooks for the progress dialog and the progress text dialog also dismiss a dialog that has already closed itself when the user cancels. Subclasses are left confused about what those hooks are for. The dismissal logic should live in one place, and the cancel hooks should become plain notifications that subclasses can override.

Right now the handler's case 4 dismisses mProgressDlg and case 10 dismisses mProgTextDialog. Each does it with its own "not null and isShowing, then dismiss" block, and progressDialogExOnStop and progressTextDialogOnStop repeat that block a third and fourth time. These hooks are called when the user cancels, and by then the dialog has already dismissed itself. The dismiss calls inside them are dead weight, and they make the hooks look responsible for closing the dialog. I want one private static dismiss(Dialog) helper that takes android.app.Dialog, so it covers both the ProgressDialog and the text dialog. Cases 4 and 10 will call it. The two hooks become empty protected methods, with comments saying the dialog is already gone when they run. I keep them instead of deleting them because subclasses probably override them.

The null and isShowing guard stays inside the helper, so a null or already-hidden dialog is still a no-op. Other files need a look. Any subclass that overrides a hook and calls super only to get the dismissal would now lose it. I should also confirm the cancel listeners really do dismiss before calling the hooks. A test should check that messages 4 and 10 close a showing dialog and do nothing with a null one. It should also check that cancelling calls the hook without error.